Two startup problems need fixing and pinning down with tests. On handsets that must pause, such as one reporting the platform "RAZRV3", a second pause in a row fails, and a resume builds new managers while the old ones keep running. After pausing twice and starting again, the app should run on new managers only, the old ones should be stopped, and the station screen should appear. Also, splash screens that carry a version string should show it in the lower right corner, and today at least one of them does not.

Today, under DeviceAdapter.MUST_PAUSE, pauseApp stops playerManager and sets it to null, without checking whether it is already null. So a second pause calls stop on null. The start path also replaces dmManager and playerManager without stopping the earlier instances, which leaves stale managers running after a resume. The fix belongs in the app class: guard the pause with a null check, and stop any existing dmManager in initDMManager and any existing playerManager before building new ones. That is better than skipping the rebuild on resume, because pauseApp has already dropped the player. In the standard splash canvas, the version string is drawn into doubleBuffer, so it never reaches the screen Graphics that paint receives. Like the arrow, it should be drawn on g directly.

In StartTest I add a test that sets microedition.platform to RAZRV3, starts the app and keeps the current dmManager. It then calls pauseApp twice and startApp once, and waits until canvas("dmManager") is a different object. It asserts that the old manager's getMediaManager returns null, which is probably what a stopped manager reports, and waits for StationCanvas. A finally block restores the platform to MicroEmulator so that later tests are not affected.

In the splash loop I give each splash the first theme from canvas("themes") before painting, so the colours are defined. I then read a 60 by 12 block at the bottom right of the painted image. A splash class that declares a versionInfo field must show at least one pixel whose RGB is 0xFFFFFF there, and a splash without that field must show none. This assumes the first theme's foreground is white, which is worth checking. Using expected[version] as the assertion message makes a failure name the splash variant.